When a user logs in on the student login screen with "remember password" unchecked, the app only clears the remember flag. Any saved credentials for that account stay stored and can still be offered later. Unchecking the option should actually forget that account's saved login record, on both login paths in the screen.

StuLoginActivity has two places that handle a successful login. One sits near line 192 and works with userName. The other is inside a callback near line 299 and works with loginName. In each, when remembering is off, the else branch only writes 0 to "SP_MAIN_RememberPsw" via Utility.saveIntToMainSP, then calls setResult(RESULT_OK). Saved logins probably live in the user login table behind AssociateDB.UserLoginTB.CONTENT_URI, and nothing in the else branch touches it. A row written during an earlier remembered login therefore survives.

I'll delete the row for the current user through getContentResolver().delete with the selection "username=?" and the name as the argument. That needs an import of AssociateDB next to the existing AssociateDBManager import. I'm deleting only that user's row, not clearing the whole table, so other accounts' remembered entries stay. Inside the callback I call getContentResolver() on the activity's resolver. It's still worth checking that the column really is named "username" in the provider's schema. A test should log in with remember on, then again with it off, and confirm that user's row is gone while other users' rows remain.